The valid-time screens for scenes and devices open a weekday picker that lives in the door-lock authorize-password package. Those screens, ValidTimeActivity among them, also pull the R class from the wheelview library for their own view IDs. The weekday repeat picker should instead come from the shared timing module, and each screen should resolve its own app resources, so the screens stop depending on door-lock internals.

ValidTimeActivity imports WeekDayChooseAty from the door-lock authorizePassword package and starts it from the repeatView click. It sends the current weekMask under the "Week" extra with request code 10. Its bare R also resolves to com.wx.wheelview.R, which is the wrong resource class for an app screen. It only seems to work because the switch already qualifies com.sylarex.smart.v2.R.id.repeatView explicitly. I'll point the import at com.sylarex.thinker.timing.WeekDayChooseActivity and switch R to com.sylarex.smart.v2.R, so any unqualified R references resolve against app resources.

The "Week" key and request code 10 stay as they are, so the result handling still reads the mask back unchanged. The same swap has to happen in ValidTimePriodActivity, AcValidTimePriodActivity, SlaveNotifyValidTimeSetActivity and AddTimingAlarmActivity. In those screens the TimeUtils and ToastUtils helpers also move to their new method names. Any remaining unqualified R usage in this file still needs a look to confirm that each ID exists in the app's R. A test should confirm that tapping repeat launches the new picker with the mask and that the returned mask is applied.